The language selector screen builds its included native-ad shimmer binding through an opaque helper call fed an odd `ViewDataBinding.l(null)` argument. That is hard to read and tied to unclear internals. It should bind the shimmer view in the normal, readable way, with the same behavior.

In `LanguageSelectorActivity`, the blur-relative binding is assembled by hand. Each required child is looked up with `o3.b.a`, and `missingId` is set before each lookup, so a failure reports the right id. For `shimmerAds`, the included layout is turned into an `AdsShimmerNativeLargeBinding` by calling `androidx.databinding.d_2.a` with `ViewDataBinding.l(null)`, the view and `R.layout.ads_shimmer_native_large`, then casting the result. Nobody can tell at a glance what that does. It also keeps an import of `ViewDataBinding` that exists only for this call.

I'd swap it for `AdsShimmerNativeLargeBinding.bind(shimmerView)`. That is the conventional static binder, and it removes both the cast and the import. The sibling `AdsShimmerNativeBigBinding` is gaining a `bind` that delegates to `DataBindingUtil.bind` with a null component. The large binding needs the same method, so I still have to check that it exists or add it.

The surrounding order stays as it is. `missingId` moves from `shimmerAds` to `textView10` at the same point, and the null returns are unchanged.

A test should inflate the layout and assert two things. First, `includedBinding` wraps `shimmerView`. Second, a missing `textView10` still reports that id.